Activity result codes like 100004, 100005, 100009 and 100010 are written as bare numbers across many screens: search results, auth, payment. That makes the meaning unclear and lets a typo break the chain of screens closing. These codes should come from one shared, named source.

SearchResultActivity's onResultReturned checks whether the returned code equals 100005. If so, it sets that same code as its own result and finishes, so the search flow can restart from the caller. The same literal is repeated in SearchGlobalResultActivity, NeedBusinessResultActivity, AuthActivity and the auth and payment screens. Alongside it sit 100004 for "refresh", and 100009 and 100010 for payment success and payment error. Nothing ties these copies together, and a mismatch would fail silently.

I'll point every site at named values in the common Const class: FINISH, REFRESH, PAY_SUCCESS and PAY_ERROR. Each has to keep its current number so screens that still send raw codes keep working. Those other senders probably need a look. A local constant per class would leave the duplication in place. Behaviour must stay the same, including places that deliberately turn FINISH into REFRESH or PAY_SUCCESS into FINISH. A test should check that a FINISH result makes this activity set FINISH and close, and that any other code leaves it open.